FeedMusicResponseListener does not compile. It imports and uses the player-state type under the name IQusicListener$StateWrapper, which Java source cannot resolve. The music list response should update the feed music and notify state listeners, and this needs to build with the rest of the music package.

Right now the listener casts the response to GetMusicListRsp and asks QusicService.updateFeedMusic whether anything changed. If something did, it fetches this.service.getCurrentState() and passes it to QusicService.notifyStateChanged with true. The logic is fine. The problem is the type name: IQusicListener$StateWrapper is the binary name of a nested class, and Java source cannot refer to it that way. StateWrapper is declared as a nested class inside the IQusicListener interface, so the source name is IQusicListener.StateWrapper.

I am fixing only the spelling, in the import and in the local variable's declared type. I am not restructuring anything, and the control flow and the notify call stay exactly as they are. RemoteStateListener and QusicStateDispatchTask get the same rename. I still need to check that QusicService really exposes getCurrentState, updateFeedMusic and notifyStateChanged with these signatures. The main check is that the file compiles. A useful test is that a GetMusicListRsp for which updateFeedMusic returns true triggers exactly one notification, and that a response of any other type triggers none.